The player/recorder activities carry two fields whose names say nothing about what they hold. One is called `someVariable` and keeps the path of the last recording so the "Recording Stopped" dialog can show it. The other is called `Audioaa` and keeps the last path segment of the picked audio Uri, which gates the PLAY button. Anyone reading or changing these screens has to trace each use to learn what the field means. The wanted outcome is descriptive names for both fields in every activity that has them, with no change in behaviour.

Right now `Audioaa` is set in `onActivityResult` from `audioFileUri.getLastPathSegment()`. It is read in the start button's click handler in two places. `TextUtils.isEmpty` uses it to show the "Please choose audio file" toast. It is also copied into a local such as `url`. The actual playback goes through `audioFileUri`. `someVariable` is assigned `mFileName` when recording starts and is read when the stop dialog builds its "file created :" message. Neither name tells a reader any of this. That is the whole problem: it is a readability issue, not a bug.

I'll rename `Audioaa` to `pickedFileName` and `someVariable` to `recordingPath`. `pickedFileName` matches what the field actually holds. It is the name segment of a picked content Uri, not a path that can be opened, and the comments already say so. `recordingPath` matches how the field is used. I rename instead of removing the fields. `recordingPath` could be replaced by reading `mFileName` directly, since it holds the same value at assignment. But `mFileName` is static, and I don't want to reason here about whether it can change between start and stop. `pickedFileName` could probably be derived from `audioFileUri` on demand. It also serves as the "file chosen" marker, though, and its emptiness check behaves differently from a null Uri. So a plain rename keeps the semantics exact. The comment in `onActivityResult` that names `Audioaa` has to be updated too, so it doesn't point at a field that no longer exists.

`Audioaa` is public. Before renaming, I need to check whether anything outside these activities reads or writes it, for example another class or a layout-bound reference. If something does, it has to be renamed too, or the build breaks. The same fields exist in OsnovnaActivity14, 15 and 16. In OsnovnaActivity15 and 16 the comments mention `Audioaa` by name ("Audioaa is set only in onActivityResult…", "Audioaa is used here only as a 'file chosen' marker…"). All of them get the same rename so the activities stay consistent, and any further sibling activities probably need it as well. Some code uses the field with `this.` qualification, and that has to be caught too.

There is no new logic to test. The build compiling cleanly is the main check. A behavioural check should confirm three things. Pressing PLAY before picking a file still shows the toast. After a successful pick, PLAY still proceeds. Stopping a recording still shows the dialog with the path that was set when recording started.